Several classes in the asset grid and title-and-action code have opaque names like Q_2, N_2 and w8.b_2. That makes call sites such as TwoArgAction's restart paths hard to follow. Give these classes descriptive names and update every reference so that behaviour stays unchanged.

TwoArgAction has two restart branches. Case 0 restarts the asset grid item by calling Q_2.b with the assets, index, camera-active function, editor callback, filter state, UI state, composer and the changed flags with the low bit forced on. The default branch calls w8.b_2.b with the title, action label, icon, two callbacks, composer and flags. Neither target name says what it draws, so a reader has to chase each class to understand the branch.

I am renaming the classes rather than only adding comments at the call sites, because the same opaque names also appear in MultiCaseAction, in the item-content class N_2, and in doc comments. Q_2 becomes AssetGridItem, N_2 becomes AssetGridItemContent, and w8.b_2 becomes TitleAndAction. TitleAndAction's exception message, which names its own class, changes to match. The other renames in this pass, FilterPresetState, FilterUpdateState, FilterUpdate and CelebrationModel, follow the same pattern.

Arguments and their order stay as they are, so behaviour should not change. It is still worth checking that nothing refers to these classes by name through reflection. A test only needs to confirm that the project compiles and that the restart paths still reach the same methods.